MeetingFormViewModel no longer lines up with how the shared view-model base class and the intervenant database expose the application and their DAOs. Its getApp() calls and property-style DAO reads no longer match those APIs, which probably breaks the build. The meeting form should again read the CRM user name and id from shared preferences and refresh the cached intervenant calendar, with no change in behaviour. The sibling view models and fragments that use the same APIs need the same treatment so the module builds as a whole.

Today the view model reaches the Application through getApp() in the intervenant getter and in all three service calls. It reaches the calendar DAO on ReathletisationIntervenantDatabase with property syntax, dgReathlGetCalendarForIntervenantDao. The DAO read depends on Kotlin treating Java-style getters as properties. MeetingCardViewModel already uses a plain app inside a function body, and a bare constructor parameter is not visible there. So BaseViewModel probably exposes app as a Kotlin property, and the database probably declares its DAOs as functions, which property syntax cannot reach.

I plan to use app directly and call the DAO accessor as a function. I will not add a compatibility shim such as a getApp() helper or a DAO property on the database, because that would keep two spellings of the same access alive. The same fix belongs in RequestCardViewModel, MeetingCardViewModel, MeetingListFragment and MeetingCardFragment. ResponseCardFragment switches to calling getHistories(). In ReathlesationFragment the color setters become property assignments, and the MeetingForDaysAdapter callback and the meetings type also need to be adjusted.

Behaviour must not move. The calendar table is still cleared only after the fetch returns, so a throwing call leaves the cache intact, and a null result still leaves it empty. dgReathlUpdateDate still sends nothing while dispo is null, and dgReathlCancelDate still sends an empty id in that case. A test should pin these three points, and confirm that intervenant returns the stored crmUserName.